Singleton and factory definitions are registered through two separate helper classes, even though they do the same job for Koin modules. Singleton registration should live alongside factory registration, so modules have one place to register any definition and behave exactly as they do now.

DefinitionRegistrar only covers factory definitions today: register and add wrap a BeanDefinition in a FactoryInstanceFactory. Singletons go through SingleDefinitionRegistrar.register, which modules such as HfModule, CoreServiceModule, ContextModule, ProviderModuleLambda and InstanceModuleDefinition call. I want a static registerSingle that builds a SingleInstanceFactory from the definition, indexes it with module.indexPrimaryType and returns it. I also want to update the class comment to describe both kinds. I first need to confirm that SingleDefinitionRegistrar.register does exactly this, so nothing changes in behaviour.

I am keeping eager queuing in the callers instead of folding it into registerSingle. Each module already checks get_createdAtStart and adds to getEagerInstances. CoreServiceModule fetches that set once and re-reads the flag before each add. Moving that logic would change those call sites for no gain. Every caller has to switch its calls, and every caller except ProviderModuleLambda, which uses the fully qualified name, has to switch its import. SingleDefinitionRegistrar can probably go once nothing references it. A test should check three things: the returned factory is indexed under the primary type, registerSingle never adds to the eager set by itself, and repeated lookups return the same instance.